The app's web-service address is hard-coded as a literal host and port in several network calls, including the Weibo login in LoginDialogActivity. Pointing the client at a different server means editing each call site by hand. The address should be defined once and shared by every web-service call.

LoginDialogActivity's Weibo login posts its JSON package to a full literal URL with a fixed host and port, followed by /UserWebService/Login. The same host and port are repeated in AsyncLoginTask, AsyncRestPasswordTask, FriendShipActionTask and AsyncLoadFollowersAndFollowingTask. Because each call site builds the full address itself, moving to another server means finding every copy, and missing one leaves a single feature talking to the old host.

I'll add a shared base URL in com.velbetix.stack.utils.Configuration, call it SERVICE_URL, and have each call append only its own service path. This is simpler than a per-call helper or a build-time setting, and the HTTP client's signup and celebrity-sentence URLs use the same constant. The paths stay exactly as they are, so SERVICE_URL must not end with a slash. I still need to search the project for any other copies of the literal host. A test should check that the Weibo login and the other calls resolve to SERVICE_URL plus their unchanged paths.